The SMS-toggle test in AddRemindTest repeats, step by step, the same form-filling sequence that addOne uses to build the standard 张三 维C reminder on the mode-1 screen. The two copies can drift apart. The SMS test should reuse the shared flow so the reminder stays defined in one place.

Today addOne calls newSecond, launches OneChooseActivity, and then fills the screen. It picks the patient, opens the time screen, taps image_title_right there, goes back, adds medicine 1 with dose "2", saves with image_title_right, and awaits. The SMS test cannot call addOne as it is, because it first has to flip the SMS toggle and confirm on an already-open screen. So it copies those fill-and-save steps line for line. If the reminder definition changes in one place, the SMS test quietly checks a different reminder.

I'll split addOne into two parts. The no-argument version keeps its setup and launch, then hands off to an overload that takes the open Activity and does the filling and saving. The SMS test then calls that overload with its own screen after toggling SMS. The no-argument version does the same things it does now, so callers are unaffected. The SMS assertions stay as they are: only().isAutoSMS() and the downloaded record's sms value equal to 1.